The chat message adapter loads avatars through ImageLoader calls named with single letters (b, a, d), so it is unclear which call sets the error image, which sets the placeholder and which picks the target view. Nothing checks that a time header, a received message and a sent message each put their text into the right view. I want the avatar loading to read clearly and that binding covered by a test.

In SendMessageAdapter, the left and right branches set tv_leftmessage or tv_rightmessage from bean?.content. They then load bean?.anchorImg into img_anchor with default_circle_small passed twice, through calls named b, a, b, d and a again. I can't tell from those names which call is the error fallback and which is the placeholder. I'll move both branches to the descriptive chain with(context).load(...).error(...).placeholder(...).into(...). The same drawable goes to error and placeholder, so nothing changes visually. ImageLoader itself probably needs those names exposed, and other call sites probably need the same rename, so I still have to check them. The comment that both message layouts must contain img_anchor stays. If either layout lacked it, binding that row type would fail.

The test builds three rows: a TYPE_TOP header whose sendTimt is "今天 10:00", then type 1 "你好吗" and type 2 "很好". Each row gets a holder from createViewHolder on a FrameLayout parent, using getItemViewType, and is bound with bindViewHolder. I then read tv_sendtime, tv_leftmessage and tv_rightmessage in order. This pins the mapping from view type to layout and to the text field. Every load call is also hit along the way. That includes an empty avatar string, so the fallback path runs under the Robolectric application context. The header row has null content and a null avatar. That is an edge case the test also covers.